The view holders, fragments and other classes in the app look up views, layouts and arrays by raw integer resource IDs. This is hard to read and breaks silently when resource IDs shift. References should use the generated R constants. That way they stay correct across builds and show which view they mean.

TrackViewHolder's constructor calls findViewById with two bare integers, 2131362134 and 2131362335. It casts the results to TextView and stores them in timeText and numberText after the Intrinsics null checks. Nothing in the class says which views those numbers refer to. If aapt assigns different IDs when resources are added or removed, the lookup returns null or the wrong view. The field names suggest the duration and track number views, and the resource names are page_track_duration and page_track_number. I still need to confirm that each integer maps to that name in the current R before I swap it.

The fix is to import com.cytatec.dranenia.R and use R.id.page_track_duration and R.id.page_track_number. I am not adding local named int constants, because those would still hard-code values that can drift. The null checks and casts stay exactly as they are. The same cleanup probably applies to the sibling view holders and the bottom-sheet fragments. A test should inflate the track item layout and check that both fields are non-null TextViews of the expected views.